The air detector's history screen has no test showing that it reports real data. Today the test only opens the detector, taps history and counts four chart pages. It never checks that the list shows anything the detector actually sent to the cloud. The list should show, for each past day starting with yesterday, the average of that day's readings for the measure on the current chart page. A day with nothing recorded should show 0, and changing pages should change the measure. This matters because the screen can look fine while showing wrong numbers or none.

The detector test today builds a Device12_s3 with sn "120000000003" and no server behind it. It opens AirDetectorMainActivity, clicks iv_history, checks that AirDetectorHistoryActivity is started, and asserts that vp_chart has four pages. That only proves the screen is wired up. The lv_history list could be empty or could hold made-up numbers, and the test would still pass. The job statement says the history shows the past, so the test has to run the real path: the detector reports to the cloud, the history screen asks the cloud, and the list shows each day's average.

To do that, I use the same setup the other cloud-backed tests use. I start a StubCloudServer on ConfigPlatfrom's port with a demo account and log in through CloudEvents. I add a gateway with receiveDeviceAddCenter and wait for event 13 to get its sn. Then I add the detector under that gateway with receiveDeviceAdd24G and wait for event 15. The detector's sn becomes the fourteen-character "12000000000003", the form that call takes, and the Device12_s3 handed to the activity must carry the same sn so the history request matches. The stub probably needs a way to store a device push with a chosen timestamp. I also need to check how the history activity turns those records into daily averages; that part probably needs work alongside this test.

I choose the frames so the numbers are easy to check and to tell apart. Each frame holds the child type, then temperature, humidity, PM2.5, formaldehyde, VOC and CO2, then padding for cycle and clock. Two pushes go to yesterday with PM2.5 10 and 20, which should average to 15. They carry humidity 40 and 50, which should average to 45. One push goes to the day before, with PM2.5 40. Yesterday's first push is set at local noon using ZoneId.systemDefault(), and the second is one hour later. That keeps both inside the same local day whatever zone the run uses, and subtracting 86400000 from noon lands safely on the previous day. The third row must show "0", which pins down that a day with no pushes still appears in the list with a zero rather than being skipped or blank.

To read a row, I ask the list adapter for the view at that position and take the tv_data text. I do this instead of looking through the ListView's children, because Robolectric may not lay out the rows. The history loads over the network, so the first check waits with ScreenServer.runUntil until row 0 reads "15" before asserting rows 1 and 2. After that, setting the pager to item 3 should switch the list to humidity, and row 0 should read "45". That checks that the list follows the chart page and does not stick to one measure.

Cleanup matters because the other tests share the connection and the port. I keep the main and history controllers so I can destroy both activities at the end. A finally block closes the events, calls PublicServer's closeConnect and stops the stub, so a failure cannot leave a server running for the next test. The test also gets a two-minute timeout so a stuck wait fails instead of hanging the suite.

The test should pin down four things: the four chart pages are still there, yesterday comes first with the correct PM2.5 average, an older day and an empty day follow in order, and the humidity page shows its own average.